The shared click-action class in the settings code only knows one action: picking a gradient preset by its id. The theme rule dialog's delete button and the list-preference entry picker also need click actions. They should work without separate ad hoc classes, and each should hand its own value to its callback.

Right now RegexLambda1 takes a classId but ignores it. invoke always casts value to GradientPreset and passes its id to an action typed as taking a String. That fits id 17 only. The delete button in the theme rule dialog (id 15) needs the rule itself passed through unchanged. A list-preference entry (id 25) needs its key passed, and that key is generic, so it is not necessarily a String. I'll loosen action to a nullable Function1<*, *>, cast it once to Function1<Any?, Any?> with an unchecked-cast suppression, and branch on classId. Id 15 passes value through, 25 passes (value as ListPreferenceEntry<*>).key, and anything else keeps the gradient behaviour. That keeps 17 working as it does today. I'm keeping one dispatcher class keyed by id instead of splitting it into separate classes, because callers already construct it that way.

Making action nullable means a null action reaching invoke now throws on the cast. Callers should never pass null, but that still needs a look. Tests should check that 15 passes through the exact object it was given, that 25 passes the entry's key and not its label, and that 17 still passes preset.id.